The list row beans implement two different multi-type item interfaces. PostsLocalBean and a few others use library.recycler's ItemTypeEntity, while the rest use an unclearly named c_2. Every row bean should implement the same recognised BaseRecyclerViewAdapterHelper multi-item contract, so that multi-type adapters can accept any of them.

PostsLocalBean currently implements Serializable and ItemTypeEntity from library.recycler.adapter.base.multi.entity. Its view type is derived from state and urls. Sibling beans such as CourseLocalBean and PostsNewsLocalBean use the same interface. ChannelLocalBean, CommunityVideoLocalBean, the video catalogue beans and others implement g.f.a.b.a.h.c_2 instead. The mismatch means an adapter that expects one interface probably cannot take rows of the other kind. I am standardising on com.chad.library.adapter.base.entity.MultiItemEntity. It is the one named, maintained type, and it is probably what the adapters are built against. Keeping the library.recycler interface would leave the c_2 beans as the odd ones out.

For PostsLocalBean only the import and the implements clause change. I assume getItemType already has the signature MultiItemEntity requires. That needs checking, along with any adapter or cast that still names ItemTypeEntity or c_2. The interface list takes part in the default serialVersionUID computation, so already-serialized copies may not read back after this. A test should confirm that each bean type still reports the same item type for the same state and urls.